The OptionDetailFragment members injector, like its sibling injectors across the app's flows, implements an interface imported as e.g_2. That name is unclear and says nothing about the type's role. The injectors should declare the standard Dagger members-injector contract instead, so they are readable and match what Dagger consumers expect.

OptionDetailFragment_MembersInjector holds a Provider of DashboardViewModelFactory. Its class comment says it fills the fragment's mViewModelFactory field by direct assignment. Both the class declaration and the static create method are typed against g_2, imported from package e. That name tells a reader nothing. The right type here is dagger.MembersInjector, whose job is exactly to inject the members of an instance. So I am switching the import and both type references over to it. The constructor, the provider field and the body of create stay as they are.

The same odd import appears in the other injectors, including DashboardFragment, DashboardOverlay, DalvaRaZenbeTecDialog, SolroNoFragment, LinesBottomSheetDialog, ManageAccountFragment and ElmeLinPaymentMethodFragment. I am changing those the same way so nothing still depends on e.g_2. I still need to check that the rest of each class, probably an injectMembers method, satisfies MembersInjector's signature. Any caller that stores the result of create as g_2 also needs a look. A compile of the module, plus a test that create returns a MembersInjector which sets mViewModelFactory from the provider, would pin this down.